Every Robolectric test class for trains and flights repeats the same runner annotation and the same setup and teardown that start a fresh fake service and stop the job queue. On top of that, the train and flight step classes each keep their own copy of the same screen helpers: reading a view's text, collecting all texts under a view, finding and tapping the top dialog, simulating a service outage, and landing on the home screen signed in. They drift apart in name and behaviour. I want one shared place for this lifecycle and these helpers, used the same way by every test, with no change to what the tests check.

Today this train list test class carries its own `@RunWith(RobolectricTestRunner.class)` plus an `@Before` that calls `Jobs.freshService()` and an `@After` that calls `Jobs.stopQueue()`. It signs in through `TrainSteps.home("zhangwei")`, which hides the password. It takes `dialogText`, `tapInDialog` and `text` as static imports from `TrainSteps`, and calls `TrainSteps.texts`, `TrainSteps.dialog` and `TrainSteps.outage` directly. The train orders, train order and flight order tests repeat the same lifecycle. The flight side has its own versions of these helpers: `Flights.latestDialog`, `Flights.dialogText`, `Flights.clickInDialog`, `Flights.find`, `Flights.home`, and a private `text` in the flight order test.

None of this is about trains or flights. It is Robolectric plumbing, and keeping it in two domain step classes is how the copies came about. `Jobs` already holds the generic pieces every test uses, such as `waitUntil`, `logIn`, `open` and `nextStarted`. So I am moving the lifecycle and the view and dialog helpers into `Jobs` and having each test class extend it. Then the runner, the fresh service before each test and the queue stop after it are inherited. Helpers like `text`, `dialogText`, `tapInDialog` and `dialogWith` become inherited statics, so the unqualified calls keep compiling with no import. I could have kept the static imports and only merged the helper bodies, but that leaves the setup copied in every class. A JUnit rule would also work, but the helpers would still need a home, and a base class gives both at once.

Sign-in gets one shape: `Jobs.home(user, password)`. It makes the password explicit, here "123456", the same one `Jobs.logIn` already gets. I believe it signs in and lands on the home screen, as the old train and flight versions did; I need to check both did the same before folding them together. Where a test is already logged in and only wants the index, a no-argument `Jobs.home()` replaces `TrainSteps.index()`. In the orders test, marking an order ticketed becomes a general `Jobs.paid("trainOrders", id)` instead of the train-only `TrainSteps.ticket(id)`. `TrainSteps.top()` becomes `Jobs.topDialog()`, and the private `dialogWith` in the orders test goes, since the shared one does the same job.

There is an ordering point with `TrainOrderTest`. It keeps its own `@Before setUp()` to clear `GuestKeeper`. JUnit runs superclass `@Before` methods before the subclass's, so the fresh service still comes first. That only holds if the base method has a different name. If both are named `setUp`, the override hides the base one and the fresh service never starts, so I must check the name in `Jobs`. Also, `TrainSteps` keeps `seat`, `numbers`, `list`, `condition`, `openTrain`, `book` and `listFragment`, which really are train-specific. Only the generic helpers leave it and `Flights`, and any callers elsewhere need updating.

Nothing each test asserts changes. The same train numbers, prices, stop texts, reason codes and error messages are expected. The reload-failure test still wraps its wait in try/finally, so the outage is undone even if the wait fails.

The test suite itself is the check. Every class that now extends `Jobs` must pass unchanged. In particular, one test's outage or queued jobs must not leak into the next, which shows that teardown runs from the base class. `TrainOrderTest` must still see a cleared guest list on top of a fresh service.